The voice typing tests build their keyboard through a helper that also creates a throwaway Robolectric Activity. It puts the text field in that window, requests focus and fakes a window-focus change. That setup is no longer needed, and it makes every test heavier and harder to read. The helper should simply give a keyboard on a text-class field with predictions enabled, and the tests should keep passing.

Right now keyboardOnField turns on prefPrediction in PreferenceStore and builds a KeyboardHarness for TYPE_CLASS_TEXT. It then builds and sets up an Activity through Robolectric.buildActivity, sets h.field as the content view, calls requestFocus and fires windowFocusChanged(true). Its javadoc says this was so the key events the keyboard sends reach the field. I believe the harness now delivers input to its field without needing an attached, focused window. That part is an inference I still need to confirm against KeyboardHarness before relying on it. If it holds, the activity scaffolding is dead weight, and the Activity and ActivityController imports go with it.

I will cut the helper down to the preference write plus returning the new harness, and shorten the javadoc to match. I am keeping the preference write, because the voice tests probably depend on predictions being on. Any test that really inspects the field's text after keys are sent is the thing to watch. If one fails once the window is gone, the harness needs attention rather than bringing the activity back here. Running the whole test class afterwards should show whether voice input still lands in the field.